The settings gateway no longer lines up with the typed location and settings layers. It still calls the city and country repositories through their old lookup names. Its profile stream is declared as a loose flow of a nullable profile, and the logout result has only an inferred type, so the settings interactor cannot rely on concrete types. The default-country load also assumes a country always comes back. The settings gateway should compile against the current repositories and expose exact types. A missing country or city should come back as no value, not a crash.

Today the current-country lookup reads the saved city id from preferences, where -1 means none, and fetches the city. It then fetches that city's country through `cityRepository.getCity` and `countryRepository.getCountry`. `fetchConfig` uses the same city lookup. `loadDefaultCountry` calls `getCountry(DEFAULT_COUNTRY_ID)` and converts the result directly, returning a non-null `Country`. The repositories now look things up by id through `getCityById` and `getCountryById`, so I switch every call site over. Because the country lookup may return null, `loadDefaultCountry` becomes `Country?` with a safe call before `toCountry()`. I choose that over throwing, since the neighbouring lookup in this class already yields null when no city is stored. Whatever calls `loadDefaultCountry` still needs a look, to check it handles null.

The interactor takes `gateway.observeNotifications()` as a `Flow<Profile>` in two places. It also takes `gateway.logout()` as `List<String>?`. I declare `observeNotifications` as `StateFlow<Profile>`, returning `profileFlow.asStateFlow()` unchanged. That probably only type-checks if `profileFlow` holds a non-null `Profile`, which I need to confirm. Once that is done, the `Flow` import is unused and I drop it. I give `logout` an explicit `List<String>?`. Its body stays the same: the currency list from a successful result, null otherwise. The `ISettingsGateway` declarations must carry the same signatures.

Tests should pin down a few cases. `fetchConfig` returns null when no city is saved, and null when the saved id finds no city. The current-country lookup returns null when the city exists but its country does not. `loadDefaultCountry` returns null when the default id is unknown. `observeNotifications` emits the current profile.